Today the app has no real socket connection to its server: tests fake an anchor's incoming call by sending the socket broadcast by hand. The signed-in user's app should hear an anchor's call from the server itself and open the wait screen, as it would in real use.

The chat screen test currently builds a "com.cymevik.warmvideo.socket" intent with a hand-written JSON message (mid 30004, roomId 7, connectUserId 10002) and sends the broadcast itself. That proves the receiver reacts to a message, but nothing ever produces that broadcast from the server. ConnectManager is the natural place to own the link, since start already runs at sign-in. I plan to have it long-poll the server's socket call and rebroadcast each message under the same action, with the text in the "message" extra. It should also remember the room of the last anchor call, so the IM invitation for that same room does not open a second answer screen.

The test then makes the call on the stub server instead. It posts anchorLaunchVideoChat with anchorUserId 10002, userId 10001 and roomId 7, and waits for a started WaitActorActivity. That checks the whole path from server to socket to broadcast to screen. The assertions on the started intent stay as they are.